The cancel-download dialog's method that hands it the owning introduce fragment is named as if it returned something, but it actually stores a reference. Callers and readers are misled. The name should say it assigns the fragment, and the dialog's doc comment and its callers should agree.

Right now SoftWareCancleDialog overrides getSoftWareIntroduce(SoftWareIntroduceFragment soft), which just assigns softWare = soft. It returns nothing, so "get" misdescribes it. The class comment also tells callers to use this method before either button is pressed. I'm renaming it to setSoftWareIntroduce and updating that comment so it names the new method. It carries @Override, so it comes from an interface or parent type. That declaration probably needs the same rename, and I still need to find it, or compilation fails. The fragment's call after dialog.show() moves to the new name. In the same fragment, the clickOpen, clickInstall and clickFaile methods only change which footer views are visible. They aren't click handlers, so I'm renaming them to showOpen, showInstall and showFailed to match showDownload and showInstalling.

Behaviour stays the same. The reference is still assigned after show(), as before. A test should check that pressing OK or Cancel after setSoftWareIntroduce still notifies that fragment.